The helper that owns the shared application context is known by several names across the codebase. This screen reaches it as WeatherUpdater, while other screens and the billing and update code reach it through different, vague names such as WidgetHelper2. Every caller should reach the app context through one class with a single, descriptive name, so the code is easier to follow and to maintain.

In ScreenCities, setup reads the application context twice, once before each font dimension lookup ("dim_city_button_font" and "dim_city_header_font"). Both reads go through WeatherUpdater.getAppContext(). Each result is checked for null before ResourceIds.getIntegerId is called, and 0 is used when it is null. MyBillingManager and CityUpdateTask get the same context from WidgetHelper2 instead. I am settling on WidgetUpdater as the one class that owns getAppContext(), and the other callers are moving to it as well, so this file has to follow.

This is a pure rename. I will only swap the import and the two call sites. The null check and the 0 fallback stay exactly as they are, and I will not merge the two reads or reshape the font setup. The other imports here, including WidgetHelper, are left alone. I still need to look across the project for any remaining WeatherUpdater references, and to confirm that WidgetUpdater actually declares getAppContext(). A compile check is the real test. A quick check that the city screen still picks up its button and header font sizes would confirm nothing else changed.